The current-affairs flip view's filter dialog forgets things. When category rows are bound again, boxes the user unticked can come back ticked. When the dialog is reopened and Apply is pressed without touching the left list, the earlier category choice may be lost. After a month is tapped and Clear is pressed, Apply may still filter. Each case should keep or drop exactly what the user chose.

The flip test today opens the filter, unticks rows 0, 1, 2 and 4 of the category list and applies. It then expects the Sports story "Para-athletes win six medals at the Asian meet". Nothing makes the adapter bind those rows again, so a row that takes its checked state from default data instead of the user's selection would go unnoticed. The test also never reopens the dialog. So it cannot catch Apply probably rebuilding the filter only from whichever left-list entry was last tapped, or Clear probably resetting the visible rows but not what Apply reads. My guess is that the fragment's selection state and the adapters' bound state drift apart. The fix belongs in the filter fragments and their adapters, and those still need a close look.

In the test I force a rebind with notifyDataSetChanged and wait until the list is no longer requesting layout before applying. Then I reopen the dialog and apply untouched, expecting the Sports result again. Next I switch the left list to months, wait for "JAN" to show, tap a month, press Clear and apply. I expect "Global meeting sets new rules for space debris", meaning no filter is applied. The StoryCategoriesActivity test gets the same rebind check, because its rows probably share the binding problem.